Several custom views read their XML attributes through a hand-kept holder class instead of the resource-generated styleable arrays. The references are inconsistent (StyleableAttrs.Styleable, StyleableAttrs.styleable, StyleableIds.styleable), so they are fragile. All of these views, WallSwitchBtn among them, should read attributes straight from the app's own generated R.styleable declarations.

Right now WallSwitchBtn calls obtainStyledAttributes with StyleableAttrs.Styleable.CsSwitchBtn. It then reads by bare index: 1 gives the background when on, 0 the background when off, and each read falls back to a drawable such as R.drawable.wall_switch_on. A separately kept array like this can fall out of step with the attrs declared in values, and then the index reads pick up the wrong attribute. The sibling views refer to it in different ways: GyroCtrlView uses a lowercase styleable, and LaserGraphicsView goes through StyleableIds. The cleanest fix is to rely on the generated R.styleable.CsSwitchBtn, since this file already imports com.renvivan.R, and to drop the StyleableAttrs import.

The same swap has to happen in CirclePercentView, GrdtView, LaserMarkView2, EvMarkView, GyroCtrlView and LaserGraphicsView, adding the R import where it is missing. After that, the holder classes probably have no remaining users, but that needs checking. Hard-coded indices stay in use, so I still need to confirm that the CsSwitchBtn declaration orders its attrs with the off background first and the on background second. A good test inflates the switch with both backgrounds set and checks that bg_on and bg_off resolve to the intended drawables.